The business-logic interfaces `generalLogic` and `preloanGeneralLogic` have lower-case names, which breaks Java naming conventions and makes them look like variables. `MailSender` also sits under the preloan transport package, although other code uses it. Rename the interfaces to `GeneralLogic` and `PreloanGeneralLogic` and move `MailSender` into the `ru.welvatec.mail` package. Every consumer must be updated, including this scenario bean, so the project still compiles and injection still resolves.

This scenario bean, `ScApplication01Bean`, imports `ru.welvatec.general.generalLogic` and `ru.welvatec.preloan.schema1.preloanGeneralLogic`. It injects them as `ejbGeneralLogic` and as `ejbLogic`, which uses `beanName = "PreloanGeneralLogic03"`. It also imports `MailSender` from `ru.welvatec.preloan.transport.mail`. The interfaces are being renamed to `GeneralLogic` and `PreloanGeneralLogic`, and `MailSender` moves to `ru.welvatec.mail`. Until this file follows, it will not compile. The work here is mechanical: update the three imports and the two field types.

I keep the `beanName = "PreloanGeneralLogic03"` attribute as it is. That lookup selects one particular implementation by name, and the rename only touches the interface type, so the qualifier should still point at the same bean. The `preloanGeneralLogicBean` implementation changes its `@Stateless` name to `PreloanGeneralLogic`. That bean is not the one this scenario targets, but anything that looks it up by the old name still needs a check. `UrlParams` stays in `ru.welvatec.preloan.transport.mail`, so only the `MailSender` import moves. I do not use a temporary alias or a deprecated old-name interface. Keeping both names alive would leave two injectable types and confusing ambiguity.

Other consumers change the same way: `ClientsGeneralLogicBean`, `LoanApplicationListMB` and `ApplicationEditMB`. Any remaining references to the old names, including deployment descriptors or string lookups, probably need a search as well. A test is mostly a full build plus a deployment smoke check. That check should confirm the scenario bean starts and that both `ejbLogic` and `ejbGeneralLogic` are injected, not null.